The AppState property that holds the stored users is named conversationViewModel, even though it is a Users object and not a view model. ServiceObserver also calls its AppState "repository". These names mislead readers. They should match what the objects are, with behaviour unchanged.

Today ServiceObserver takes an AppState in a constructor parameter called repository. Its observe() suspends while collecting repository.conversationViewModel.eventFlow into an EventFlowCollector built with that same AppState and the value 2. The AppState field is declared as Users(), and its doc comment talks about stored users. So the name conversationViewModel does not describe what it holds, and "repository" does not describe the class it refers to. This is a pure rename. I am renaming the field to users and the parameter to appState, and updating the KDoc so it links [AppState.users] and says the collector is bound to the AppState. I am not introducing a wrapper or an alias for the old name, because keeping both names would preserve the confusion.

Collection semantics stay the same. It is the same flow, the same collector arguments, and the same cancellation-driven lifetime. Any other references to conversationViewModel in the project still need to be found and renamed, or the build breaks. Tests only need to keep compiling against the new name and still show that events emitted on users.eventFlow reach the collector.